The Realm proxy for ItemModel, along with its companion interface, exposes its field accessors under single-letter names like a(), b(), a(String) and a(Double). Nobody can tell which accessor reads or writes which column without a lookup comment, and overloads such as a(String) and a(Double) make a mix-up easy in the copy and update code. The accessors should carry the model's property names (id, name, type, encodedName, description, numericPrice, status, coverPhoto), and the other model proxies should get the same treatment. Reading and maintaining the persistence layer should not depend on memorising a letter mapping.

Right now ItemModelRealmProxy overrides getter and setter pairs named a() through h(), with setters overloaded on a(), b() and so on. The only record of which letter means which column is a comment on ItemModelRealmProxyInterface: b/a(String) is name, c/b is type, and so on down to h/f for coverPhoto, with a() as id. The copy-or-update path and toString both go through these letters. For example, the update branch calls a(b()), b(c()), c(d()), d(e()), a(f()), e(g()) and f(h()). The getter letter and setter letter never match, so every line has to be checked against the table.

The root of the problem is the naming. Each getter and setter pair for one property other than id uses two different letters. Setters are also told apart only by parameter type, so a(String) is name, a(Double) is numericPrice, and a(Long) is the id setter. If an argument has the wrong static type, or someone edits the wrong letter, the code still compiles and writes into the wrong column. A reader can't see the mistake.

I'm renaming each accessor to get/set plus the property name, keeping the bodies as they are. Each proxy getter and setter still starts with the same lazy check (if b is null, call j()), so only the signatures and call sites move. Adding a second set of named accessors that delegate to the letter ones would be an alternative, but it doubles the surface and keeps the confusing names alive. Improving the mapping comment is another option, but it leaves the call sites as opaque as they are today. With renaming, the copy code reads setName(getName()) and so on, and a mismatch is obvious.

Several behaviours must stay exactly as they are. In the update branch, every field is copied except id, because that row already holds the key. When a new object is created, the id still goes in through realm.a(ItemModel.class, getId(), false, emptyList()) rather than through a setter. The cache entry is still stored before the fields are copied. Primary-key lookup reads getId() as a Number, and a null id still finds the row whose key is null. toString keeps calling each getter twice per field and printing "null" for absent values.

The interface gets the same names. It also now declares setId(Long) next to getId(), so every proxy override has a matching interface entry. Because the proxy methods carry @Override against ItemModel, the model class probably needs the same names, and that still needs a look. PropertyModelRealmProxy and UserLoyaltyModelRealmProxy, along with their interfaces, get the same treatment. For example, UserLoyaltyModel's copy now uses getId, setDescription, setBenefitType, setBenefitValue, setIsAvailable and setIsApplied. The PropertyModel proxy has a doc comment saying the pattern "repeats in c() to g()", which is worth checking after the rename. Any other caller that uses the letter names, such as the mediator or JSON helpers, will fail to compile and point me to what remains.

A test should copy an unmanaged ItemModel with a distinct value in every field and then read each one back by name. That catches any transposed column, especially numericPrice next to the String fields. A second test should run an update against an existing primary key and confirm that every non-key field is overwritten while the id is untouched. It should also cover a null id. Finally, toString should produce the same labelled output as before, including "null" for unset fields.